The location listeners don't agree on one callback contract. Some import `LocationCallback` from `app.location`, others from `common.location`, and the method is named `onLocationReceived` in some and `onReceiveLocation` in others. Every listener, `ExceptionTagsLocationListener` included, should implement a single shared location callback so fixes reach them all the same way.

`ExceptionTagsLocationListener` implements `app.location.LocationCallback` and overrides `onLocationReceived(BDLocation)`. It logs each fix together with its mock GPS probability and then handles failure codes such as 63. Its siblings are inconsistent. `MyClinicLocationListener` and `ReceiveSampleLocationListener` use `onReceiveLocation` from `app.location`. `UnclaimClinicLocationListener` and `ExpressLocationListener` pull the interface from `common.location`. `TransferSampleLocationListener` uses `onLocationReceived`. Whatever dispatches fixes can't treat these as one type. The new `app.location.callback.LocationCallback` declares a single `onLocation(BDLocation)`, so I'm pointing every listener at it instead of keeping several interfaces alive side by side.

For this file, that means switching the import and renaming the override. `@Override` will catch any listener I forget. The body stays as it is. `LogUtils` also moves from `app.common` to `app.support`, matching `ClinicSignInFragment`. The code that calls these callbacks, probably `LocationManager2`, still needs checking to confirm it invokes `onLocation`. A test should deliver a `BDLocation` through the manager and assert that each listener receives it, including the type-63 path.